When a chat page posts a one-off effect, such as a short notice that the last message is still being written so another request cannot go out yet, the user sees nothing. These effects should appear as toasts, so the user understands why the action was refused.

Today ChatPage collects the session flow and the share popup flow and keeps screenState in step through a SideEffect. Nothing on the page listens to the capability's event flow. Effects posted there, probably through something like ListUtils.postEffect when checkIdle refuses a request, therefore have no collector and are dropped silently. That matters more now that continuing an unfinished reply can run into checkIdle. The effect looks like a function that resolves its text, so I plan to hand it to ChatViewModel.showToast. I get the view model from Koin because the page has no reference to it.

I key a LaunchedEffect on capability. When the page moves to a new capability, the old collection is cancelled and a new one starts, and no collector outlives its page. A SideEffect cannot suspend, so it does not fit. Values that are not functions are ignored rather than cast, which guards against other effect kinds. A test should send a message, start a second action while the reply is still WIP, and check that the toast appears.